The section comments across the vision, touch and additions handlers carry numbering that no longer holds up. The vision code has "1."–"4." in one method, a lone "3." in another, "0.0", "0.0b" and "0.0c" in the tick logic, and a "Tier 3" label with no other tiers beside it. One comment points the reader to "line 955", which drifts whenever the file is edited. These comments should describe what each block does without ordinals or line numbers, so that they stay accurate as code moves. Behaviour must not change.

The range calculation in VisionHandler is split into blocks headed "1. Pose Factors", "2. Plant Factors", "3. Water / Environment Factors" and "4. Light Level Factors & Intrinsic Vision". Elsewhere in the file the numbering loses its thread. calculateExposureRatio opens with "1. FOV Check". The decision logic further down begins at "3. Decision Logic", and I see no 1 or 2 leading into it. The per-tick handler mixes "0. Projectile Reaction Check" with "0.0 Tick Hesitation", "0.0b Tick Projectile Counter reset" and "0.0c Tick Projectile Cooldown". The spam branch that fires at spam >= 4 is labelled "Tier 3 Hesitation", but nothing nearby is called tier 1 or tier 2. These labels look like leftovers from an older layout. Now they suggest an ordering or hierarchy that the code doesn't have.

The worst case is the suspicion comment in the lost-sight branch. It says suspicion was refilled "here or at line 955". Hard-coded line numbers go stale with any edit above them, and this file is large. A reader who jumps to that line will probably land on unrelated code. I want to name the place by what it does instead: the refill happens where COMBAT ends, earlier in the same method. Before I write that, I should confirm that this really is the only other place that sets suspicion to its full value, so the new wording is true and not just as vague as the old.

I could renumber everything consistently. That would only recreate the same maintenance burden, because every inserted block would force a cascade of edits, and the "0.0b" style shows how that ends up. Keeping just the descriptive titles costs nothing and can't drift. For the tier label I'm dropping "Tier 3" rather than inventing tiers 1 and 2. The comment already carries the numbers that matter, the 6000-tick hesitation and the 1800-tick attenuation. The explanatory comment above the branch already describes the threshold too.

Other handlers use the same pattern, so I'm treating this as one pass and not a VisionHandler-only fix. TouchHandler has "--- 1. SEARCH LOGIC ---", "--- 2. ACCIDENTAL HIT ---" and "--- 3. SNIFFING / INVESTIGATING ---". AdditionsHandler has "Option 1: Arrow shatters glass" and "Option 2: Backstab multiplier". In AdditionsHandler the banner lines are padded with box-drawing characters to a fixed width. When I shorten the titles I should extend the padding so the rulers still line up. I'll also grep the rest of the project for other "line NNN" references and numbered section headers, so none are left behind.

Edge cases are few because only comments change. I must not touch the surrounding statements. That covers the m_128405_/m_128451_ calls on "TempLazyUntil", "ProjResetTicks", "ProjSpamCount" and "ProjNextReactionCooldown", and the suspicion == (int)(SUSPICION_DURATION * 20) comparison that sets "ConfusedStareTicks". A stray edit inside the comment block above that comparison could easily land on the condition, so I'll reread that hunk carefully. The rewrapped stare comment should keep its meaning: with a duration of 5, full suspicion is 100, so the stare starts on the first unseen tick.

No new test is needed for behaviour that doesn't change. What matters is that the build still compiles and that any existing tests around vision range, projectile spam hesitation and the confused stare pass as before. If I want something stronger, the compiled classes for these three handlers should be identical before and after, since comments leave no trace in bytecode. Any difference there would mean I altered code by accident.